The list item title accessor is still called getTitle2(), a leftover name that is confusing and suggests a second or alternate title. Rename it across ListItem subclasses and their callers to a plain getTitle(). Sorting, section headers and browse page titles should behave exactly as before.

Today ItemListPage reads getTitle2() in three places. The default sort compares titles case-insensitively when getSortFields() returns null. getSectionKey() takes the first character of the title for section headers, returning null for a missing item or an empty title. The doc comment on addSectionHeaders also names getTitle2(). Every ListItem subclass overrides getTitle2(), including ServerItem, TunerItem, the cells, TrackItem and EditableMediaItem, and BrowseTuneInView reads it when naming pages. This is a pure rename, so I change the callers, the comment and every override together. A compatibility alias is an option, but a single name keeps overrides from drifting apart.

The risky part is any subclass still overriding getTitle2(). It would go silently ignored unless @Override catches it, so I will check the remaining subclasses and the ListItem base, which probably declares the method. Overrides that call super, in TrackItem, EditableMediaItem and ContainerIconCell, have to call super.getTitle(). A test should show that sort order, section keys (such as "B" for "Beatles") and the handling of empty titles do not change.